Tests that drive the date-picker dialog reach its year wheel in duplicated ways: one test class has its own private helper, and another has the same view-tree cast chain written inline. Tests that need the year wheel should get it the same way, so the view walk lives in one place.

Today BackPlayActivityTest has a private firstPicker(AlertDialog) that takes the dialog's android.R.id.custom container, then its first child, then that child's first child, and casts it to NumberPicker, which is the year wheel. StockOutSupervisionTest repeats the same casts inline. If the picker layout ever changes, both copies must be found and fixed, and any new test would probably copy the chain a third time. TestSupport already holds the shared test helpers, such as settle and waitFor, so I'll move the walk into a public static firstPicker there rather than make a base class or keep per-class copies.

I'll note in its comment that it returns the first wheel, the year. Both callers then use TestSupport.firstPicker, and their ViewGroup and NumberPicker imports go away. The helper has no null checks, so a layout change will show up as a cast or null failure in the tests that use it. That is acceptable in test code. The existing assertions still pin the behaviour: the end-before-start toast, and a start after the shown end being refused.